In the sprint-creation method of AgileSprintsServiceBridge675, the result of the service outcome handler goes into a local variable `sprint` and is returned on the next statement. The variable adds noise and shares its name with the parameter of the inner conversion callback. Tidy the method to return the value directly, with no change in behaviour.

Right now the create method resolves the RapidView and converts the incoming agile sprint data into a Sprint. It then calls agileSprintServiceOutcomeHandler.forServiceAccessor with an anonymous ServiceOutcomeHandlerAction. That action calls sprintService.createSprint and maps the result through sprintToAgileSprint. The AgileSprint that comes back is stored in a final local named `sprint` and returned straight away. Nothing reads or changes the local in between, so it does no work. It also makes the code harder to scan, because the callback's own parameter is also called `sprint`.

I will return the handler call directly and drop the trailing return. The anonymous class stays the same, and so does the way errors from the outcome handler reach the caller, since no logic changes. I don't expect anything else to need changing. Existing tests for sprint creation should still pass unchanged. It is worth checking that one of them covers the returned AgileSprint matching the converted sprint.